In a dialog, pressing an answer's number key selects that answer even when its button is disabled, for example when the player can't afford it. It also leaves the other answer buttons active. The keyboard shortcut should behave exactly like tapping the button: a disabled answer does nothing, and choosing one locks the rest.

Right now the key listener in DialogWindow maps the pressed key to an index, shifting it by indexOffset when answerCount() is below 3. It then takes answerButtons[index] and proceeds if the button is non-null and button.n() holds. The existing comment already admits that this path, unlike answerClickListener, never checks isDisabled and never disables the other buttons. So an answer the player can't pay for goes straight to showDialog and showRewards, and a second key press or tap can fire before the next node replaces the buttons. I'll add the isDisabled guard to the same condition. Before showing the node, I'll make all answerButtons untouchable through the same scene2d call, scene2d.r.a(false, answerButtons). I'm not routing the key through answerClickListener, because that listener probably expects a real input event. The index mapping stays as it is.

A test should price the first answer above the player's cash. It should then press its key (code 8) and assert that the message label and the ch1_trust marker don't change. Pressing key 9 should still advance to the other answer.